The callback classes for the reminder and task screens, such as ReminderPollerOwner, implement an interface with an unclear name, h4.a_2, and expose a method just called a(). They should be ordinary Kotlin zero-argument functions, so any code expecting one can take them and readers can tell what they are.

ReminderPollerOwner holds a kind and a MutableState, and its a() switches on the kind. The class comment says kind 22 shows or hides the task list's filters, kinds 17 and 21 close the task editor's category and priority menus, and kind 3 closes a dialog of the reminder screens. The behaviour is fine. The problem is the contract: h4.a_2 with its single a() method is unclear. Its shape is the same as Kotlin's Function0, a no-argument call that returns a value.

I'll have the class implement Function0<Object>, import kotlin.jvm.functions.Function0, and rename a() to invoke(). The switch body stays as it is. I'm not adding an adapter around h4.a_2, because that would leave two parallel contracts in place. The same switch applies to the sibling callbacks, including NoOpAction, FilterResetCallback, DaoFactory and NavigationItemClick, so they all move together. Every caller that invokes a() directly or takes an h4.a_2 still needs a look, since those call sites must now call invoke() or accept Function0. A test should call invoke() on each kind and check that the state change and the returned value match what a() gave before.